The POP3 mail client is not usable for reading mail. When I fetch the mails sent since a given date, the returned list holds one shared object that is wiped once the fetch finishes, so every entry comes back empty or identical. With Java assertions enabled, connecting fails at once because the checks expect the opposite of a working session. Asking for the latest mail newer than a given time always returns nothing. I want each returned mail to keep its own contents, an empty mailbox to be handled cleanly, and the latest-mail lookup to actually work.

In the date-filtered fetch, the loop reverses the message array and calls dumpPart on each message. dumpPart fills the shared field oEmail, which is then added to loEmailsFromDate. Because the same instance is reused, the list ends up holding repeated references to one object that holds the last message parsed. After the loop, oEmail.clear() empties that object, and with it every entry in the list. I'll create a fresh EmailBody before each dumpPart call. After the loop I'll replace the field with a new instance instead of clearing it, so the returned entries stay intact. The reversal goes through ArrayUtils.arrayReverse and is cast to Message[], so the array it returns has to keep the input's element type. I'm adjusting that helper to build the array from the input, since the old conversion probably gave a plain Object[] that breaks the cast.

The asserts in initPop3Session are inverted. They assert that session and store are null, so with -ea the code trips right after a successful lookup. getMessages asserts that inbox is null before it even checks. I'll flip the first two to non-null, add a non-null check on the inbox, and drop the one in getMessages. getMessages should also return null when the inbox has no messages, not just when inbox is null, so callers treat an empty mailbox the same as no mailbox.

getLastEmail is currently a stub. getMail(1) gives the most recent message, so I'll take that and return it only if its sent date is strictly after the given time. When the mailbox is empty, the body probably comes back blank with a null date, so a null date must also yield null. Tests against an embedded server should check several things: subjects and bodies survive across multiple fetched mails, the date filter includes the boundary mail, the strict "after" comparison holds, and an empty mailbox or a wrong password produces empty results without throwing.